The follow-up model and its sibling models in the treatment package declare their JSON mapping with annotations from a package named `o2`, using the unclear names `i_2`, `p_2` and `s_2`. They should use the standard Jackson annotations, so the mapping is readable and works with ordinary Jackson tooling. The written form must not change. Every key stays as it is, including odd spellings and single-letter keys. Null fields stay left out, and each date keeps its current "dd-MM-yyyy" pattern and its zone setting, or lack of one.

Today `FollowUpModel` has a class-level `@p_2(p_2.a_2.NON_NULL)`. Every field carries `@s_2("...")` with its key. The date fields also carry `@i_2` with pattern "dd-MM-yyyy", shape `i_2.c_2.STRING` and, on most of them, timezone "Asia/Kolkata". The names are unclear, but their roles are plain from how they are used: an inclusion rule, a property name, and a format. The same three show up in `DiseaseStatusModel`, `MeasurementVitals`, `HypertensionDiagnosisModel` and `SugarVitals`.

These roles match Jackson's `JsonInclude`, `JsonProperty` and `JsonFormat` one for one. The nested `a_2.NON_NULL` fits `JsonInclude.Include.NON_NULL`, and `c_2.STRING` fits `JsonFormat.Shape.STRING`. While the models use the `o2` names, whichever mapper reads them has to understand that package. Anyone reading the class has to work out the meaning. Moving to the standard names fixes both and leaves the wire format alone.

I'm doing a direct swap on every field. I'm not using mix-ins or custom serializers, and I'm not renaming any field. Mix-ins would keep the unclear annotations in the class and split the mapping across two places. Renaming fields or tidying keys would change stored data. Several comments say that keys such as "recomendedDiagnosis", "postPradBldGlc" and the single letters "d", "u" and "s" must stay as written. So every `@JsonProperty` value copies the old `@s_2` string exactly. Each `@JsonFormat` keeps the same pattern, shape and timezone attributes.

The edge cases are mostly about dates. `completedDate` in `FollowUpModel` and `date` in `DiseaseStatusModel` have no timezone attribute. I carry that absence over as it is, so which zone they format in stays with the mapper's setting. How those dates should behave is a separate question, and I note it as such. The order of annotations on a field differs between fields, with the format first on some and the property name first on others. Order doesn't matter for Jackson. The public `prescriptionAvailable` field in `HypertensionDiagnosisModel` stays public. The boxed types stay boxed, so NON_NULL inclusion still leaves unset values out.

Other model classes in the package probably use the same `o2` imports and need the same treatment. I have to search the whole project for any remaining `o2.i_2`, `o2.p_2` or `o2.s_2` references. The build also needs to supply `com.fasterxml.jackson.annotation`, which is probably already there, but I'll check. If nothing else uses the `o2` package afterwards, it might be removable, but that needs a look first.

A test should serialize a populated `FollowUpModel` and pin the exact key names. It should also cover a sibling model with unusual keys, such as `DiseaseStatusModel` with "d", "u" and "s". For the dates, it should check that `lastScreeningDate`, `date` and `followUpDueDate` come out as "dd-MM-yyyy" strings in Asia/Kolkata. An instant just after local midnight there shows the zone is applied. The test should confirm that a model with most fields null emits only the set keys. Deserializing the same JSON back should give equal values for the day-only dates. I'd also record what `completedDate` produces under the default mapper settings, so that any later change to it is deliberate.